Several config edit panels carry comments like "Alignment 4 is SwingConstants.RIGHT" and "Style 0 is Font.PLAIN" above calls that already use the named constants. These comments repeat the code and read as if magic numbers were in use. They should go, and any useful remarks in them should be kept.

In this panel, _actuatorDemand1Field gets setHorizontalAlignment(SwingConstants.RIGHT), and ivjJTextArea1 gets a Font built with java.awt.Font.PLAIN. The comments above them explain what the raw numbers 4 and 0 mean, but those numbers no longer appear at these calls. A reader is left hunting for a literal 4 or 0. I could put the literals back so the comments fit again, but the named constants are clearer, so the comments should give way.

The same pattern turns up in the sibling panels, so I'll clean those in the same pass. Where a comment says more than the constant's value, for example that every numeric field on the panel shares the alignment, or that the field lines up against a units label, I keep that part and drop only the "4 is…" clause. In this file both comments are pure restatement, so I remove them whole. Only comments change, so there is no behaviour to test. A compile check is enough.